The line-based normalizing filler breaks on any normalized line longer than the space left in the buffer. A line that was held back is later written whole, which overflows the buffer. Long lines should instead be split across successive fills without losing any characters.

Today `fill` holds back a line that does not fit, keeping one slot spare for the newline. On the next call it writes `lastNormalized` in full with `buffer.put`. If that line is longer than the whole buffer, `CharBuffer.put` throws `BufferOverflowException`. So one long line stops the read. Enlarging the buffer would only move the limit, so I will write in chunks.

For the held-back line, I put as much as fits while leaving one slot for `'\n'`. If part of the line is still left, or no room remains for the newline, I keep the rest in `lastNormalized` and return. In the read loop, I note the start position. If the first line of this call already does not fit, breaking would give the caller nothing, so I call `fill` again to push its start in.

Edge cases:
- With `remaining()` of 1 or 0, n is 0 and nothing is written, so a caller that loops on an empty fill still needs a look.
- An empty held-back line gets just its newline.

Tests should cover a line several times the buffer size coming back intact over several fills, and a line that exactly fills the buffer.